If the stored ingredient list in user preferences is malformed JSON, the ingredient list migration fails and leaves the key in place. Because the task runs whenever that key exists, it fails again on every app start. A bad list should be dropped once, while an interrupted run should still retry next time.

Right now appliesTo returns true for upgrades from versions below 73, and also whenever userPrefs still contains "ingredientlist". The migration removes "mainItems" and "ingredientlist" only at the end of a successful run. One catch block handles both JSONException and InterruptedException and only prints the stack trace. That retry-on-next-start behaviour is right for an interruption, since the run may succeed later. It is wrong for a parse error, because the same bytes fail every time and the app keeps retrying forever.

I'll split the catch. On JSONException I print the trace and remove "ingredientlist" so the task stops applying. On InterruptedException I only print the trace, as before, so the key stays and the run repeats. "mainItems" stays untouched on the error path, because only the success path clears it. I need to update the appliesTo comment to match the new behaviour.

A test should pin down three things. With malformed JSON in "ingredientlist", the key is gone after run and appliesTo(73, 73) is false. After an interruption, the key remains and appliesTo is still true. A valid list still migrates and clears both keys.